The insert builder in InsertMySQL casts the result of reflective field reads to Object at every spot where a field value is fetched, even though the read already returns Object. These casts do nothing and clutter the Calendar, key-field and other typed branches that build the column list and bind statement parameters. IDEs and linters flag them as redundant. I would like the cleanup done so warnings go away and the code is easier to read, with no change at all to the generated SQL or the parameters that get bound.

Right now, in each type branch that builds the placeholder string and the column names (setarCampos and nomesCampo), the class reads the field with f.get(obj) and wraps it in an explicit (Object) cast. It does the same in the binding loop, for example where a Long value is set on stmt at position pos. Field.get already returns Object, so the cast does not change the static type or the runtime behavior. It is just noise, and tools report it as a redundant cast.

My fix is to drop the cast wherever the value goes into a local declared as Object. I am not restructuring the repeated "read the value, check for null, append ',?' and the field name" pattern into a helper, even though the code clearly invites that. A refactor would touch the null-and-empty check in the Calendar branch and the nomeCampoChave key exclusions, and this task is only about removing warnings. The casts that really matter stay, such as (Long) val passed to stmt.setLong, because they narrow the type.

On edge cases, there is nothing semantic to weigh. f.get(obj) still throws the same IllegalAccessException or IllegalArgumentException, and the existing try blocks handle them as before. The null checks, the !"".equals(val) check in the Calendar branch and the key-name comparisons read the same variable, so the conditions hold unchanged. The Modifier.isStatic guard is not touched.

Nothing else in the file needs to change, since no signature moves. A test would not detect a difference by design. The useful check is that, for an object with a mix of null and non-null fields including the key, the generated INSERT text and the sequence of bound parameters match what the class produced before. That would pin down that this stays a pure cleanup. Compiling without redundant-cast warnings in this class is the other confirmation.